Several navigation helpers in UIHelperUtils have parameter names that don't match what they carry. showSetPayPassWordActivity takes a "type" that is actually sent as the screen title. showChargeFinishActivity takes "type" and "dataBeans" that are really a title and a bill id string. showCashFinishActivity also calls its title "type". The work-order helper names its bean after comments. Readers and callers are misled about what to pass. I'd like these renamed so each name says what the value is. Behaviour, extra keys and call signatures by position must stay exactly the same.

Right now the helpers put each argument into the Intent under keys that differ from the parameter names. showSetPayPassWordActivity, showChargeFinishActivity and showCashFinishActivity all take a parameter called type and write it under "title". showSetPayPassWordActivity even needs a comment saying so. showChargeFinishActivity takes a String called dataBeans and writes it under "bill". That is easy to confuse with showCashFinishActivity, which sends a real CashBean.DataBean under "dataBeans". showWorkOrderDetailsActivity calls its WorkOrderBean.DataBean commentDetailBean. The naming mismatch is the whole problem. The values and keys are already correct.

The fix is to rename the parameters after what the receiving screen reads: title for the "title" extra, billId for the String under "bill", and workOrder for the work-order bean. I'll keep dataBeans in showCashFinishActivity because it really is the DataBean stored under "dataBeans". I'm deliberately not renaming the extra keys. The receiving activities probably read "title", "bill", "dataBeans", "workerorder" and "position" literally, and changing those would break them silently. Java parameter names don't affect callers, so no call site needs to change. The comment explaining that type lives under "title" becomes redundant and goes. The comment on showForgetPasswordActivity that speaks of the other screens' "type argument" should say "title argument" so it stays accurate. The same kind of cleanup is happening elsewhere, in OkgoCallback, DialogHelper, GlideUtils and similar helpers, so the naming should stay consistent with those.

There's no behaviour change, so a test only needs to pin down the Intent contents. For each helper, the started Intent should target the same activity and carry the same key/value pairs: the title String under "title", the bill String under "bill", the CashBean.DataBean under "dataBeans", and the bean under "workerorder" with position as an int. That confirms the rename changed nothing at runtime.